The scroll listener in ViewUtils that fades a target view's background is hard to read. Its local variables, such as transparencyF and scrollA, do not say what they hold. Readers need plain names so the fade math can be followed and maintained. The fade itself must not change.

The listener takes half of the scroll view's height. It clamps the current scrollY to that value, then clamps negatives to zero, and maps the result linearly onto 0–255 for the background alpha. A height of 0 or 1 gives a half-height of 0, and that case yields alpha 0. The logic holds up, but the names hide it. transparencyF is really the scroll offset at which the background becomes fully opaque, and scrollA is the scroll value after clamping. I am renaming them to opaqueScrollY and clampedScroll so that the expression for alpha reads like the comment above it.

This is a pure rename with no behaviour change. I am not restructuring the two clamps into a single call, because that would mix a logic change into a readability change. The existing comments already match the new names. A test, if one is added, should pin the documented example: height 800 with scrollY 200 gives 127, scrollY 400 or more gives 255, a negative scroll gives 0, and a zero-height view gives 0.